The login screen registers its logout receiver every time it becomes visible, so returning to it from the background registers the same receiver again. It should be registered exactly once per screen lifetime, so a logout broadcast still closes it without piling up registrations.

Right now the IntentFilter for "com.package.ACTION_LOGOUT" is built and logoutReceiver is registered in onStart. onStart runs on the first launch and again each time the activity comes back to the foreground. Teardown probably happens once in onDestroy, which still needs a look. If so, every trip to the background and back adds another registerReceiver call for the same receiver with no matching unregister. That mismatch is the bug.

I'm moving the registration into the end of onCreate, after initViews, and dropping the onStart override, which did nothing else. That ties registration to the same lifecycle as onDestroy. I could instead add an unregister in onStop, but that would change behaviour: a logout broadcast sent while the screen is in the background would no longer close it. The LogoutReceiver Javadoc also has to say onCreate instead of onStart. A test should cycle the activity through stop and start several times, then send the logout broadcast. It should check that the activity finishes once and that destroying it unregisters cleanly without an error.